The logged-in test base can only log in as the one default seeded user (9876543210). Some tests need to start from a different seeded account, for example one whose registration details are genuinely incomplete, rather than editing the default user's stored fields. Let a test log in through the normal login and OTP screens as any seeded user.

Today logIn() drives LoginActivity with the mobile number 9876543210 and the password Pass@123. It then fills the six OTP digit fields on VerificationCodeManualActivity with WebServiceReplacement.otpFor(USER_ID). Both the mobile number and the user id are fixed. Tests that want an account with missing details currently get one by mutating the default user, for instance setting isMissing to "1" and clearing districtId, sectionId and villageIds. That approach is fragile, probably more so once isMissing becomes something the service works out from the data rather than a field a test can set. A seeded user such as "22" with mobile 9876543215, already lacking those details, is a cleaner starting point.

I'll add an overload that takes the mobile number and user id and routes the existing no-argument logIn() through it with the old values, so current callers behave as before. The password stays Pass@123, since the seeded users I target share it. I'll note that in the overload's doc comment rather than add a third parameter. The dashboard test that registers an incomplete account should then log in as user 22, fill in the place of working, and assert that user 22's districtId, sectionId and villageIds end up stored on the service.